On the expense entry screen, selections do not hold. If I pick the company scope, leave the screen (for example to check another app) and come back, the scope is back to personal. The category also does not stick. When I edit an existing expense, the category spinner does not show the entry's saved category. Whenever the category list refreshes, any category I had already picked is lost. Both selections should persist on return and across category reloads. Edited entries should open with their stored category, so expenses are not saved under the wrong scope or category by accident.

Right now `onStart` assigns a fresh `ArrayAdapter` to `binding.scope` on every start. A new adapter puts the spinner back on position zero, which is the personal label. That is why returning to the screen throws away the company choice. The KDoc on `onStart` even describes this reset. `setupCategorySpinner` has the same problem: it replaces the category adapter each time `categories` changes and never sets a selection. So a reload drops whatever the user picked. `populateForm` fills amount and description, but whatever it does for category probably happens before the category spinner has data, or gets wiped by the next adapter swap.

For scope, the labels never change, so I only need to build the adapter once, when `binding.scope.adapter` is null. I could save and restore the selected position around a rebuild instead, but rebuilding a list that never changes gains nothing. I will also update the KDoc to match.

Category needs more work because the list really does change. Before swapping the adapter, I will read the current `selectedItem` label. After the swap, I will find that label's index in `categories`. If nothing was selected yet, I fall back to the entry being edited. For that I keep the entry that `populateForm` received in a new `loadedEntry` field and match its `category` against each meta's `value`. Edge cases: a label missing from the new list gives -1 and I leave the default alone. A null `entry.category` probably just finds no match. I match by label for the user's choice because `selectedItem` is a string.

Tests should cover three things. The scope stays company across stop and start. An edited entry shows its saved category once categories load. A user-chosen category survives a category refresh.